The how-far bottom sheet keeps its row adapter private and behind a delegated lazy property, so Java code cannot reach it. I want other code, including Java, to be able to read the sheet's adapter. It must still be created once per sheet and kept when the view is recreated.

Right now BookingPreferencesHowFarBottomFragment declares a private `adapter by lazy { DelegatingAdapter(bindingAdapterDelegate(...)) }`, and onViewCreated assigns it to the recycler view. Because it is private and delegated, there is no field or getter that Java can use. I plan to follow the pattern BookingPreferencesFragment now uses: a public `@JvmField val adapter = lazy { ... }`. That exposes the Lazy object itself, so Java reads `adapter` and calls `getValue()` or `isInitialized()`. It also keeps the once-per-instance creation, and nothing is built before first use.

The only call site that needs updating is in onViewCreated. It must take `.value` before assigning, because the property is now the Lazy wrapper and not the adapter. HowFarSelectionListener(this) still captures the sheet.

A test should check two things. First, recreating the view reuses the same adapter instance. Second, reading the field from Java before the view exists does not force creation until `value` is accessed.